Calls to shared helpers go by different names from screen to screen. Purchase checks come from several differently named classes in different packages. The current date and time comes from three differently named date methods. Settings getters for takeout, delivery, bar tab, reservation and inventory differ from the names used elsewhere. I want every screen, starting with the table list, to use one agreed name for each of these. Until that happens the app does not build cleanly against a single set of shared helpers, and every new screen invites yet another variant.

The table list activity imports a purchase helper from a billing package and opens the new-log notice through `logViewer.getLogDialog()`. It reads its feature switches through getters such as `isTakeoutEnabled`, `isDeliveryEnabled`, `isTabEnabled`, `isReservationEnabled`, `isTakeoutDialogEnabled`, `isTabDialogEnabled` and `isInventoryEnabled`. It stamps new takeout and tab orders with `DateUtil.now()`. Other screens do the same jobs under other names. The purchase check comes from `com.dormevo.common.PackageUtils`, `com.dormevo.util.PackageUtils` (with `hasPackage`) or `com.dormevo.common.PackageUtil`. Timestamps come from `now()`, `currentDateTime()` or `getDateTime()`.

I am choosing one name per concept and repointing every caller, not keeping aliases. Thin wrappers such as a billing `PurchaseHelper` that forwards to the real class would let the old names live on, and the drift would start again. The targets are:
- `com.dormevo.purchase.PackageUtils.isPurchased` for purchase checks;
- `DateUtil.getCurrentDateTime()` for timestamps;
- `logViewer.createDialog()` for the log notice;
- settings getters named after their preferences: `isTakeOut`, `isDelivery`, `isBarTab`, `isReservation`, `isTakeOutRequireName`, `isTabRequireName`, `isUseInventoryManage`.

The renamed settings getters must mean the same as the old ones. The takeout and tab branches open a confirm dialog that asks for a name before creating the order, so "require name" matches what the old "dialog enabled" flag controlled. Still, I need to confirm that each new getter reads the same preference key and has the same default. A different default would quietly hide buttons on installs that never touched the setting. The date calls need the same care. `CustomerActivity` puts the timestamp into an export filename, and the item tasks store it as start and end times. If the three old methods returned different formats, moving to one method could change the stored strings or the file names. That still needs a look in `DateUtil` itself.

In this file the behaviour should otherwise stay as it is. The log notice still shows only when it has not been seen and there is a new log, and `markSeen` still runs afterwards exactly as before. The menu still removes the purchase entry when the full package is owned. Reservation and inventory entries are still hidden when their settings are off. `startFeatureActivity` still starts the activity or shows `msgFeaturePurchase`, consulting the same two product ids.

Other callers move at the same time:
- `TakeOrderRetailActivity`, `PaymentActivity`, `CustomerActivity`, the printer settings fragment and the order item callbacks and tasks switch imports and method names.
- `InventoryActivity` moves from `BackgroundTask` to `ProgressDialogTask`.
- The restart and status tasks switch to `IntentHelper.openLogin`, and the restart task to `startPrinterService`.

Any remaining file that still uses an old name has to follow, or the build breaks. A project-wide search for the old identifiers is the check. Once nothing references the old helpers, they can go.

A test should pin down the following:
- The takeout, delivery, tab and reservation buttons are visible exactly when the matching setting is on.
- With the require-name settings off, a takeout order gets table id 0, the takeout label, printer 11, one person and a non-empty order time.
- A tab order under the same condition gets table id -3 and the configured tab name.
- The log notice appears only under the same seen and new-log condition.
- The menu and feature gates consult the unified purchase helper with the same product ids as before.